In the blood pressure history list, a row whose pressure level is 3, or any unexpected value, shows no status icon of its own. Because rows are recycled, it can show a stale high, low or normal icon left from another reading. Such rows should show no icon.

The adapter binds each row by computing a level with BloodPressureUtils.getBloodPressureLevel from hyper and hypo. It then switches on that level. Levels 4 to 6 load the high icon, 2 loads the low icon, and 0 and 1 load ic_health_heartbeat_t through Glide. Nothing handles 3 or any other value, so iv_status keeps whatever the recycled view last held. The comment above the switch even describes this behaviour.

I'll add a default branch. Calling setImageDrawable(null) alone would not be enough, because an earlier Glide request for that view might still be in flight and could land later. So I first call Glide.with(context).clear(iv_status) and then null the drawable. Level 3 falls into the default branch as well, so it now shows a blank icon, which fits the existing comment once it is reworded. A test should bind a row to level 5 and then rebind it to level 3, and check that the icon is gone.